The scheduler factory for WorkManagerBehaviorReconciliationScheduler still implements and accepts md.d_2, an unclear type. Sibling factories are moving to Dagger's own provider types. This one should implement dagger.internal.Provider and take one for its Context source, so the wiring stays consistent and keeps compiling.

Today WorkManagerBehaviorReconciliationScheduler_Factory implements md.d_2. It keeps an md.d_2 as its contextProvider, and both the private constructor and the static create take that type. Per its doc comment, get() builds a new scheduler from the held Context source on every call. The md.d_2 name is unclear. Other factories in the same package pattern are switching to dagger.internal.Provider, so this one is probably left on an inconsistent type that callers may no longer supply. I fully qualify dagger.internal.Provider in the implements clause, the field, the constructor and create(). That matches the sibling schedulers and VpnController_Factory. Some repository factories instead import Provider and implement dagger.internal.Factory, but I follow the scheduler siblings. The get() body and newInstance stay as they are.

Whoever calls create() with a context provider still needs a look to confirm it passes a dagger.internal.Provider. Any remaining md.d_2 imports or usages elsewhere should be checked too. A test should show that create() accepts a dagger.internal.Provider for Context. It should also confirm that each get() call fetches the Context from that provider and returns a fresh scheduler.